A single tap on several buttons in the app launches the same screen twice. Pressing Back after such a tap shows a duplicate of that screen instead of the previous one, and the target screen's startup work runs twice. This happens in DmifqscoapsclxxruwttuvcculActivity and in many other activities. Each tap should open its target exactly once, so navigation and Back behave the way users expect.

In DmifqscoapsclxxruwttuvcculActivity, two click handlers each build an intent for a target, NhkvytzwppqvnoeynjwActivity in one and ZuafafrdlygkgpdmActivity in the other, and start it. Later in the same handler they build intent2 for the same package and class name and call startActivity(intent2) again. Neither intent sets any flags. Unless the target declares a non-standard launch mode, each click therefore pushes two instances onto the back stack. The existing comments in these handlers already say that each click starts the target twice. The same pattern occurs in NavigationActivity, CacheSetupActivity, StorageTestActivity, ActionMenuActivity, RotateStoreActivity, DbFileActionsActivity and several others, and each needs the same fix.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. That would hide the problem and change behaviour elsewhere, when the second start simply should not happen. So I am only dropping the second startActivity call and the comments that describe the double launch. For now I am leaving the intent2 construction in place so the handlers barely change, although it becomes dead code and can go later. The first launch, the scheduled tasks and the database work around it keep their current order. A test should click each affected button and check that exactly one start request reaches the target class, for example with Robolectric's next-started-activity queue becoming empty after the first intent.